On the top-up dial, pressing "previous" after typing a manual amount can skip a step. With steps ending 100, 120 and a manual amount of 130, it lands on 100 instead of 120. It should return the largest step below the manual amount. The maximum should only be inserted into the steps where it belongs.

In previous(), when manualAmount is set, the loop starts at steps.size()-2. It walks down looking for the first preset below manualAmount, so the last step is never considered. Any manual amount above the final step falls through to the step before it. The comment even records this as 100 for a manual amount of 130. I start the loop at steps.size()-1 so the whole list is searched. The comparison stays strictly less than, so a manual amount equal to a step still moves to the step below it. For a single-element list, the old start index was -1 and the body never ran. Now it checks that one element.

In the step-building loop, the maximum is appended as soon as foundMaximum is set and the next step arrives. I add the condition step.compareTo(maximum) < 0, so it is only appended when that step is below maximum. That should probably stop a misplaced or duplicate maximum, but how foundMaximum gets set earlier still needs a look. Tests should pin down 130 → 120, 110 → 100 and the resulting steps list around the maximum.